Our suspend API wrappers, such as GroupUsersProductsContinuation, catch every Exception at the end and turn it into a failure result. When a coroutine is cancelled, that cancellation is swallowed and reported as a request failure. Cancellation should propagate normally so cancelled work stops cleanly instead of surfacing as errors.

In GroupUsersProductsContinuation the call is wrapped in a chain of catches. IOException becomes Outcome.Failure with a fallback message. The final catch of Exception logs through AppLog.tree.d and returns Outcome.Failure with RequestFailed and a null message. CancellationException is not an IOException, so it falls into that last Exception branch. A cancelled scope therefore gets back a normal failure value and keeps running as if the network had failed. That breaks structured concurrency and can show spurious error states. I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Exception branch that rethrows it.

I prefer this to an isCancellation check inside the Exception branch because it matches the existing style of typed catch clauses. The same pattern repeats across many repositories and use cases, so every wrapper with a trailing catch of Exception gets the same clause. A test should cancel the coroutine during the repository call and assert that cancellation propagates rather than producing Outcome.Failure. A second test should check that a plain exception still yields RequestFailed.